The widget providers name their click PendingIntents inconsistently. In the 5x4 provider, the next, previous and refresh intents are called nextWidget, previousWidget and refreshWidget, which reads as if they were widgets rather than intents. The hourly and daily list templates are called clickHour and clickDaily. Other providers use yet other names for the same refresh intent. This makes the click wiring harder to read and to compare across providers. I want the 5x4 provider's local intent variables renamed to clear names ending in "Intent", with no change in behaviour.

Today the 5x4 provider builds five PendingIntents with createActionIntent. Three are for the next, previous and refresh action strings. Two are for the hourly and daily "next" actions. It attaches the first three to iv_next_widget, iv_previous_widget and iv_refresh_widget with setOnClickPendingIntent. It sets the last two as list templates on widget_hourly_list and widget_daily_list, and each row's fill-in intent is merged into them. The logic is fine. The issue is only the names: nextWidget suggests a widget object, and clickHour/clickDaily read like event handlers. The transparent 4x4 and 5x1 providers call their refresh intent turnWidgetRefreshIntent, which I'm also shortening to refreshIntent there, so the intent variables read alike across the providers.

I'm choosing nextIntent, previousIntent, refreshIntent, hourlyIntent and dailyIntent. They say what each value is and which button or list it drives. I considered inlining the createActionIntent calls into the setter calls, as the 4x1 provider does for refresh. I'm keeping them as named locals instead, because the template assignments sit under a comment about fill-in merging, and named variables keep that section readable. The action strings, the appWidgetId request codes and the view IDs must stay exactly as they are. The receiving side matches on those strings, and the existing comments note that the actions must match. I should not "tidy" the mixed daiweather/torraria prefixes as part of this.

Since these are method-local variables, nothing outside the method can refer to them. The compiler will catch any reference I miss. Every variable is used exactly once, so the rename is contained. No behavioural test is really needed. If there is an existing widget test, it should still confirm that the three buttons and both lists receive PendingIntents carrying the same actions as before. A quick manual tap on next, previous, refresh and a list row is a reasonable sanity check.